The app currently routes events and debug logging through several differently named wrappers, such as EventDispatcher, EventHub, AppEventBus, RxBus, MessageBus and a few Logger classes. Broadcasts and init notifications can end up on separate buses, so subscribers on one bus miss posts made on another. Every component should post to and register on the same default event bus and use the one debug logger, so events reliably reach their subscribers.

In ActionReceiver, onReceive logs the incoming action through logging.Logger. For each handled broadcast it takes EventDispatcher.getDefault() and builds a fresh AppBootstrap, and the comment says that bootstrap gets registered on that default dispatcher. Elsewhere the same kind of work goes through other buses. ReviewPrompter posts BooleanHolder to EventHub, PlayerCallback posts EventAppInitSuccess to AppEventBus, ShortPlayManager posts InitCallback to RxBus, and DelayedInitTask posts sessionCallback through an unclearly named sd.c_2 and its k method. If these are separate bus instances, a subscriber on one never hears posts on another. I'm moving all of them onto greenrobot's EventBus.getDefault() so there is a single shared default bus, instead of picking one of the in-project wrappers, since none of them is clearly canonical. For the same reason logging moves to app.net.DebugLog.log and DebugLog.error.

In this file only the imports, the local variable's type, the log call and the comment change. The CallGuard branches and the timing logic stay as they are. The remaining wrappers and the MMKV delegate imports in other files change at the same time. It still needs checking that every subscriber class has the @Subscribe annotations greenrobot expects. A test should confirm that an AppBootstrap registered on the default bus receives events posted from the other components.